Two problems in the asset service servlet. First, status updates for service movements and service requests fail or misbehave when the movement ID or service request code is a text value such as an asset-style code, because the ID does not arrive in the update as a proper string value. Second, after a manual receipt, a newly added row in the module's stored action list comes back filed as an update instead of an insert, so it is never inserted. Both the status change and the new receipt row should be saved correctly.

In the status-update branches I pass movement_id and service_req_code straight into assetservicedao.UpdateStatus alongside the table and column names. The DAO probably builds the WHERE clause by plain string concatenation, so a text key like a movement code lands unquoted and the statement breaks or matches the wrong thing. Quoting these key values as SQL string literals at the call site is the smallest fix that keeps the DAO's signature unchanged. Status_update is left as it is in these calls. The helper has to double embedded single quotes, and I still need to check how other callers of UpdateStatus pass their keys.

The second bug is in the loop that rebuilds the store action list. After each row is modified, resultmodify2 is always stored under the hard-coded key "UPDATE". Rows that started under "INSERT" are relabelled, so a freshly received item is probably treated as an existing row. Using keylv1, which I take to be the outer action key being iterated, keeps each row under its original action. A test should post a new asset row, run receiptmanual, and check that the first entry of getStoreActionList has exactly the key set [INSERT].